Several resume-editing screens, including the work-experience screen, each carry their own private copy of the same logic that turns a stored start or end timestamp into a preselected date for the date picker. The copies can drift apart and must be fixed one by one. Each screen should get this conversion from one shared place and keep its current behaviour when prefilling start and end dates.

Right now WorkActivity has a private toDateEntity(Long time). It formats the stamp with DateUtils.toDate("yyyy-MM-dd", ...), splits the result on "-" and builds a DateEntity.target from the three parts. WorksActivity, ProjectActivity and ProjectsActivity have near-identical copies. SoldierActivity and EducationsActivity have a String variant that checks the text against "\\d+-\\d+-\\d+" and falls back to a given bound otherwise. I want one home for this, and DatePickerUtils already owns the picker setup, so I'll put both overloads there as public statics. The Long overload will format the stamp and pass it to the String overload with a null fallback, so the split-and-parse logic lives in one place. I prefer that to keeping the Long copy separate.

In WorkActivity the call sites only switch to DatePickerUtils.toDateEntity. The guards stay as they are: a null or non-positive start and a null or zero end skip the conversion, and a missing end still shows time_so_far. One small difference: if the formatted text ever failed the pattern, the shared helper would return null where the old code could throw. I'll drop the local method and check that the DateEntity import is still used. A test should confirm that a seconds stamp maps to the right year, month and day, and that a month-only string returns the fallback.